The local recordings list behaves badly in a few ways. The elapsed time under a playing recording can show a wrong, offset value in some time zones. When a recording cannot be played, its play panel still opens and the timer starts as if playback had begun, with no message to the user. Resuming playback can crash if the player is in a bad state. Empty recording files can be sent on to publishing. Playback and publishing should fail cleanly, with clear feedback to the user.

The adapter's handler shows elapsed time with a SimpleDateFormat "mm:ss" that uses the default time zone. A millisecond position is really a duration, so any zone whose offset is not a whole number of hours shifts the minutes. Pinning the formatter to UTC in an instance initializer on the anonymous Handler fixes this and leaves the pattern alone. When a row is tapped, switchMusic is called, then the handler starts ticking and previewPlayView is set to that row, whether or not anything is actually playing. I plan to check mMediaplayer.isPlaying() right after switchMusic. If it is not playing, I hide playview, clear previewPlayView, show the existing cannot_palay string in a Toast through SolraLixSnakeApp.app, and return before the handler is started.

In start(), the handler message is currently sent before mMediaplayer.start(), and start() can throw IllegalStateException. I want to call start() first inside a try block. On failure I reset playImage to play_btn, if it is not null, and return without sending the tick message, so the timer never runs against a broken player. Catching only that exception is enough, and it keeps the existing null check on mMediaplayer.

The publish guard currently checks file.getSize() >= 0, which probably lets zero-length files through. I will use new File(path).length() > 0 instead, which also rules out missing files because length() returns 0 for them. The XFile is still built and passed in the intent. Tests should cover a mid-hour time zone showing a correct mm:ss, a row that cannot play leaving no open panel and showing the toast, and a zero-byte recording not opening PublishActivity.